The mm:ss time formatter in the shared UI components file spells out java.util.Locale in full, unlike the imported names around it. Across the codebase, fully qualified names are being replaced with imports for readability. The formatter's output must stay exactly the same.

formatSeconds builds its string with String.format, pinned to Locale.US, using "%02d:%02d" on seconds / 60 and seconds % 60. The only thing out of place is that Locale is written as java.util.Locale inline. The other declarations in the file use imported names such as LocalThemePalette. Related files are getting the same cleanup, for Context, R, MutableStateFlow, StickerEntity and JSONObject. So I'm adding an import of java.util.Locale and shortening the call site.

Behaviour doesn't change. The locale stays US, so digits stay ASCII whatever the device locale is, and the format string is untouched. I'll check that nothing else in the file declares or imports a different Locale, so the new import is unambiguous. If a test exists, it should still pass. It would pin down that 0 gives "00:00", that 65 gives "01:05", and that values of 6000 or more print minutes wider than two digits.